The OtpWatcherCountDown constructor has parameters named l, l1, textview, textview1, textview2, context1 and otpwatcher. Nothing in the signature says which TextView is the message, the seconds suffix or the resend view. Callers have to rely on a comment, and the sibling swapped timer takes the first two in the opposite order. The parameters need descriptive names so the order is clear from the signature.

Today the constructor passes l and l1 to the CountDownTimer-style super constructor and copies each opaque argument into a same-purpose field: textview into messageView, textview1 into secsView, textview2 into resendView, context1 into context and otpwatcher into watcher. Behaviour is fine. The problem is that the signature gives no hint of the order, and that matters because OtpWatcherSwappedCountDown takes the first two views reversed. I'll rename the parameters after the fields they fill: millisInFuture, countDownInterval, messageView, secsView, resendView, context and watcher. The assignments then use this. to avoid shadowing.

Renaming only the parameters keeps the positional order, so no call site has to change. Reordering the arguments to match the sibling would break callers. The customtextwatcherprovider and text parameters stay as they are. The sibling timers get the same treatment, so their signatures line up by name. A test should check that each view passed in lands in the matching field, and that the countdown values still reach super unchanged.